Request codes for startActivityForResult and the permission request are bare integers scattered across the dashboard, restore, item details, edit dialog and utility code. The same numbers mean different things in different screens, and a launch and its matching result check can drift apart unnoticed. These codes should be defined once with descriptive names and used consistently everywhere.

In the home screen, tapping settings launches the Settings screen with request code 4. The onActivityResult handler refreshes the texts only when the request code is 4, the result is RESULT_OK and the data carries isLanguageChange set to true; null data fails that check through the safe call. The same literal 4 is reused in the item details screen and the edit dialog for the advance calculator, and 3 for the value calculator, 2 for Google sign-in in restore, and 5 for the notification permission. Only the comments tie each launch to its check, so a change on one side can silently break the other.

I'm moving every code to named values in the shared Keys object, calling the home settings one SETTINGS_LANGUAGE. I'm not using a private constant per class, because the calculator codes are shared between the item details screen and the edit dialog. Keys needs importing where it isn't already, and the comments now refer to "this request code" rather than a number. I'm not settling on the numeric values here. Keeping them as they are is probably safest, because the screens run their codes through separate onActivityResult handlers. A test should check that the settings result still triggers the language refresh only for RESULT_OK with isLanguageChange true. It should also check that the calculator results still fill the value and advance fields.